Each time the app-watching service receives a start command, it registers another screen-state receiver. Those receivers are never released, even when the service is destroyed, so screen on/off listeners pile up and fire repeatedly. The service needs to be able to stop listening for screen state cleanly when it shuts down.

Today ScreenObserver.requestScreenStateUpdate builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and passes it straight to context.registerReceiver. No reference to it is kept, so nothing can ever unregister it. It stays alive as long as the context does. The service calls openScreenObserver on every onStartCommand, so receivers accumulate. onDestroy removes the foreground notification and restarts the service without tearing down the receiver or the polling.

I'll store the receiver in a field and add a stop method that calls context.unregisterReceiver on it. The alternative the code already suggests, relying on the context's lifetime, can't handle a service that gets destroyed and restarted. The remaining risk is ordering. Calling stop before any request, or calling request twice, would pass null to unregisterReceiver or leak the first receiver. So on the service side I guard with mScreenObserver == null, register only once, and in onDestroy unregister and remove the polling runnable. A test should check that repeated start commands register exactly one receiver and that destroy unregisters it.